The card-authentication plug-in writes the actual card contents to the log whenever it forwards a card to the convenience-authentication server. For proximity cards that means the card id. For magnetic stripe cards it means every track's data and the full XML that gets sent. Anyone who can read the device log can therefore collect card numbers. The log should still show that a send happened, along with the model and manufacturer and how much data was involved, but it must never contain the card id, track data or generated XML body.

Every logging call in CardAuth's send path currently concatenates raw card data into its message. The proximity sendInfo logs model, manufacturer and the id, and already appends the id's length. The magnetic stripe sendInfo logs tracksToString(tracks), which joins the getTrackData() of each track with spaces. The loop in the magnetic stripe XML builder logs each entry of aTracksData in full. cardXML logs the whole assembled StringBuilder, so the card data ends up in the log once more, embedded in XML. The data itself is fine. The problem is only what reaches the logger.

I want to keep the log lines, because they are useful for diagnosing whether a card was read and forwarded. I will replace each payload with its length. For the proximity message I only need to drop the id, since its length is already logged. I will rewrite tracksToString to produce the space-separated lengths of the tracks. Its only caller I can see is that one log line, but I should check for other uses before changing what it returns. I could write a second helper and leave tracksToString alone. That would keep a function whose only job is to put track data into a string, which is exactly what invites this mistake back. The per-track loop logs aTracksData[i].length(), and cardXML logs sb.length(). I will not mask the values partially: even a fragment of a track can identify the card, and lengths are enough for debugging.

The edge cases are small. tracksToString still reads tracks[0] without a guard. It runs after validateTracks, so I assume the array is non-empty there, which is worth a quick check. Lengths of empty tracks simply print 0. None of this changes what goes into the XML or to the server.

The tests need to prove the data is absent from the log, not just that the request is still correct. The test harness should attach a handler to the "com.cymelia" logger and collect the messages. The proximity test then asserts that its id "10A" never appears. The magnetic stripe test asserts that neither "1^A" nor "2=3" appears. Both still check the XML that reaches the server.